The preference helpers have odd "2"-suffixed names: getBoolean2, putBoolean2, getString2 and getInt2. Nothing in the names explains the suffix, and they sit next to ordinary names like putString, putInt and getBooleanOrDefault. Give them plain, consistent names so callers read naturally and the API is not confusing. Keep behaviour the same.

PrefUtils exposes getString2 (a missing key gives ""), putBoolean2, getInt2 and getBoolean2 (default false). Its neighbours are putString, putInt and getBooleanOrDefault, which carry no suffix. The "2" tells a reader nothing, so I am renaming each method to its plain form: getString, putBoolean, getInt and getBoolean. I am not adding forwarding aliases. Keeping two names for the same thing would just keep the confusion alive. The bodies stay as they are, so defaults and storage keys such as "app_is_init" remain unchanged.

This is a rename, so every caller has to move with it. In ActivityLaunch that is the first-run check and the marker write. Other callers include SettingActivity, GuideState, the topic and chat screens, ConfigUrlManager, the Kotlin tab layout, and PrefUtils' own getSplashCache and getCrashCount. The test StartTest also writes the flag. I still need a project-wide search for leftovers, since any missed caller breaks compilation. Names like getBoolean could clash with existing overloads in PrefUtils, so that needs a look too. For tests, the existing ones that set "app_is_init" to true and expect the app to go straight to main should keep passing unchanged.